When the profile loads and an INN search by RF passport is pending, the personal data should show the INN as in search, with the request id. This should not cost anything else already on that personal object, so the profile screen stays complete.

Right now `applyReqs` looks for a request whose marker is `PERSON_FIND_INN_BY_RF_PASSPORT`. If none matches, it returns `personal` untouched. If one matches, it builds a new object with `personal.copy(...)`, setting `innReqId` to the request id (or 0L when null) and `innVerifyingStatus` to `IN_SEARCH`. A data-class copy carries over only primary-constructor properties. So any state set on the instance outside the constructor is probably dropped. Anyone still holding the original reference also never sees the INN status. I'd rather update the same instance in place and return it.

That means `innVerifyingStatus` and `innReqId` in `PersonalResponse` become `var`. The no-match path and the null-id fallback to 0L stay as they are. Because the input is now mutated, I still need to check that no caller relies on `personal` staying unchanged.

A test should cover three things. With the INN-search request present, the returned response carries `IN_SEARCH` and the request id. The same instance is returned. Without the request, both fields keep their defaults.